The video detail screen no longer builds, because the rating helper it depends on has moved into a single market-rating utility. Share text from the detail screen should carry the app's web market link, the same way the video list screen does. The detail screen should also keep asking for a rating through the shared base-activity prompt. Users then see consistent share text and rating behaviour across screens.

VideoDetailActivity imports AppRater from common.lib.app.rating and puts AppRater.getShareLink(this) into the share_content string. In onCreate it calls checkRatePrompt(). The other screens now import AppRater from app.market.rating.util. That class has no getShareLink. Its getAppMarketUrl returns the web details link for the package name. In BaseActivity the method is now named checkRateDialog and made protected, so a subclass can call it; the old checkRatePrompt was private there. So the detail screen breaks on both the import and the method name.

I'll switch the import and use getAppMarketUrl, as VideoListActivity does, so both share paths produce the same text. I won't add a getShareLink alias to the new class. One public link accessor is enough. I'll call checkRateDialog() where checkRatePrompt() was called, rather than copy the prompt logic into the activity. Any other callers of the old package or the old names still need a look. A test should check that the share intent's EXTRA_TEXT contains the web market URL for the package, and that opening the detail screen goes through the base rate-dialog check.